The event model that weddings, baptisms, confirmations and funerals share spells its officiant property "offciant". The field, getter and setter all carry the typo, so every caller has to repeat it. It makes the code harder to search and easy to get wrong next to the correctly spelled "officiant_id" column and the "Edit.Officiant" label. Please spell the property "officiant" throughout and update every caller. While doing so, tidy the verbose null-handling when reading nullable integer columns from a result set. Behaviour should stay the same: the same values are loaded, copied, compared and saved.

Today the abstract event class holds the officiant as a private Integer named offciantId, with getOffciantId and setOffciantId. The database column it reads is already spelled correctly as "officiant_id". The dialog builds its person field under the key "Edit.Officiant". So the misspelling lives only in the Java property. It comes from nothing external, and nothing outside the class's own naming should depend on it. I rename the field, the getter, the setter and the setter's parameter to officiantId. Both ResultSet constructors, the copy block and the equality comparison then use the new name.

Renaming a public getter and setter breaks every caller at compile time, and that helps here: the compiler finds each use for me. The callers I know of are the history classes for confirmation, baptism, funeral and wedding, which copy the value across; the event dialog, which reads it into the PersonField and writes it back; and the confirmation manager, which binds it as a statement parameter or sets SQL NULL. Other managers probably bind it the same way and need the same edit. I also want to check for anything that finds the property by name rather than by a compiled call, such as reflection, bean-property lookups in report templates or serialized field names. Those would not fail to compile, so they still need a look before I can call this a pure rename.

The second cleanup is the pattern setX((Integer)(rs.getObject(col)==null ? null : rs.getInt(col))) for congregation_id, state, officiant_id and location_id. The cast adds nothing. A conditional with a null operand on one side and an int on the other has type Integer: the int is boxed and the null stays null. Nothing gets unboxed, so the null branch cannot throw. Dropping the outer cast and parentheses keeps the same type and value going into the same Integer setters, in both the full constructor and the column-set constructor. The funeral class has the same redundant pattern for its person id and Boolean flags, so I tidy that too to keep the style consistent.

One alternative is to add correctly spelled accessors and keep the old ones as deprecated delegates. That would avoid touching callers, but it leaves two names for one property. The callers are all inside this project and easy to update, so a clean rename is simpler. A shared helper for reading nullable ints would also be possible. But the inline conditional is already clear once the cast is gone, and I don't want to widen this into a refactor of how every column is read.

On edge cases: the column-set constructor still sets officiantId only when "officiant_id" is among the columns, so a missing column leaves the field untouched as before. The null-versus-value path stays explicit, so a SQL NULL is never read as 0 through getInt. The equality method still compares the officiant through Util.compare, so change detection on save is unaffected.

A test should pin down that the ResultSet constructor yields null from getOfficiantId when officiant_id is SQL NULL, and the stored integer otherwise. The same should hold for congregation_id, state and location_id, in both constructor variants. It should also check that copying an event carries officiantId over, and that two events differing only in officiant are not equal. A compile of the whole project confirms that no caller still uses the old spelling.